The transaction-detail screen sets its title and back arrow through a different header API than the other screens, which are moving to a common title bar. It should show the same title text and back-arrow icon the same way as every other screen, so the header behaves consistently.

Today `onCreate` in this screen reads the extras, then passes `getString(R.string.label_ChiTietGiaoDich)` to `getTitle` and calls `setColoredNavigationIcon(R.drawable.ic_arrow_3)` on the `getCalendarDateSelectedColor_3` field. Most of the other screens that extend `requestGetDeliveryFee` already set their title through the inherited `isCompatVectorFromResourcesEnabled(...)`. They are also moving their back arrow from `getCalendarDateSelectedColor_3` and `headerView` to `titleBar.setLeftIcon(...)`. This screen is probably the outlier left behind once that header field is unified as `titleBar`. I'll use the same two calls the siblings use rather than keep a screen-specific navigation-icon method, so every screen goes through one path.

Both branches of the `(stateIndex + 91) % 2` check repeat the same header setup, so I need to change them identically. Otherwise one path still uses the old API. Nothing else in the method changes: the extras handling and the early return when `bd` is null stay as they are. Any remaining references to `getCalendarDateSelectedColor_3` or `headerView` elsewhere still need a look. A test should check that opening the screen shows the `label_ChiTietGiaoDich` title and the `ic_arrow_3` left icon on the title bar.